The ADC channel settings table misbehaves after repeated edits. If a gain combo edit ends without its popup closing, for example because the user clicks elsewhere, the next edit registers the popup listener a second time. Repeated edits of the sample-and-hold checkbox likewise pile up action listeners, so one click writes the setting several times. Typing non-numeric text into an offset cell throws an exception out of the table. Each edit should leave exactly one listener. Bad offset text should write nothing and end the edit cleanly, with the cell showing the stored value again.

In the combo editor, `editBox.addPopupMenuListener(this)` runs every time editing starts. The comment assumes the listener comes off when the popup closes or is cancelled. That assumption fails when an edit ends some other way, such as `stopCellEditing` after a click elsewhere. The listener then stays on the shared `editBox`, and the next edit adds a second copy. The checkbox editor calls `checkBox.addActionListener(this)` on every edit start, and nothing visible removes it. After a few edits, one click fires several times and writes the symbol repeatedly. For the offset column, `setValueAt` calls `Integer.parseInt` with no guard. Text like "abc" throws `NumberFormatException` out of the model, and the edit does not finish cleanly.

I could track removal in every path that ends an edit, but those paths are hard to enumerate. Removing the listener right before adding it is idempotent. Removing one that is not registered does nothing, so the first edit behaves as before and each later edit leaves exactly one. The same pattern fixes the checkbox. For the offset, I catch `NumberFormatException` around the parse and write, and do nothing in the catch. The symbol keeps its old value, so the cell redraws with it. Values like "-12" still parse and are stored as -12.

The existing test expects the `NumberFormatException` to propagate from `set`, so it has to change. The new test should edit the offset cell through the real text field editor, set "abc", and stop editing. It should then assert that the table is no longer editing and the symbol still holds 100. A second test should end several gain edits without the popup, start another, and count the `ADCCombo` popup listeners, expecting exactly one. It should also start two sample-and-hold edits and expect one `GenTableCellEditor` action listener.